Screen navigation and intent-building helpers live in a static class, AppIntents, in the app.ids package. Call sites across the app reach into it directly. Other call sites use names that overlap, such as openWebStore, startWebStore, startIapWebStore and startPremiumWebView, all of which open a store or premium web page. The settings screen also depends on it to open the in-app purchase web view and the edit-feedback screen.

These helpers should move to a single, consistently named launcher in their own intents package. Every caller, this settings activity included, should use it, and app behaviour should not change.

Right now SettingActivity imports app.ids.AppIntents and calls it in a handful of places. Five of them open the IAP web view through startIapWebView: the member-status click, the banner click, the premium member-status path when the user has no subscription, and the photo and video watermark toggles. Each passes a URL from IAPWebStoreHelper, using either getUpgradeUrl or getStoreUrl. One more call, startY4BEditFeedback, opens the edit-feedback screen after attachmentPath has been cleared on the config. The trouble is not in this file's logic. AppIntents is a grab bag whose names drift from one caller to another. Other screens use openWebStore, startWebStore and startPremiumWebView for much the same purpose, and goToLauncher and openSkinCare where "start" would be consistent.

The relocation is going into intents.ActivityLauncher, with names aligned on start* verbs. For this file the method names already fit. startIapWebView and startY4BEditFeedback keep the same names and arguments, so the work here is the import swap and the receiver rename at each call site. I prefer a clean move over leaving AppIntents in place as a deprecated delegate. A shim would keep two entry points alive, and the point of the change is one consistent surface. The other callers are being migrated at the same time: AgingPreviewActivity, LauncherFragment2, ActionUrlHelper and more. That matters because any caller left on AppIntents stops compiling once the old class goes. I still need a project-wide search for remaining app.ids.AppIntents references before that happens.

I want to leave the surrounding conditions untouched. That covers the HangupListeners.isActivityAlive guard, the isSubscribedPurchase check, setting videoWatermarkPending, and compoundButton.setChecked(true) after launching the store. So ordering and side effects stay as they are. The edit-feedback branch still empties attachmentPath before launching and still falls back to ActionUrlHelper.openFaq.

Testing should pin down that each settings entry point still launches the same target with the same URL source string: "setting_member_status" for both upgrade and store, the banner's page type, "setting_photo_watermark" and "setting_video_watermark". It should also confirm that the feedback launch receives a config whose attachment list is empty. A check that the new launcher builds the same intents the old helpers did, especially where names were merged, such as startPremiumWebView now going to startIapWebView, would catch any behaviour drift hidden by the rename.